The library loader decides which process syncs native libraries, and which lib directory each process uses, with the narrow defend-service check. It should follow the general service-process check instead, so the right process owns syncing and files/lib/, and other processes keep their own paths.

Today three places in LibraryLoader branch on RuntimeCheck.isDefendServiceProcess(). syncLibraries returns -1 unless that check passes. prepareLibSource calls syncLibraries only in that process, and other processes take the other path. computeLibDir hands files/lib/ to that process and files/lib_m/ to the main process. The process role the loader cares about is "the service process," so it should ask RuntimeCheck that question directly instead of naming one specific service. I am switching all three to isServiceProcess(). I am not adding extra OR conditions at each site, because one predicate from RuntimeCheck keeps the decision in a single place.

All three sites must change together. If only some did, a process could be given files/lib/ while syncLibraries still refuses with -1, or the reverse. The main-process branch in computeLibDir stays as it is. I still need to confirm that isServiceProcess() returns true for a process initialised with the ":DefendService" suffix, and that it is false for the main process, so the files/lib_m/ branch is still reached.

A test should initialise RuntimeCheck as the service process and check two things: syncLibraries does not return -1, and the lib dir ends in files/lib/. A second case should initialise it as the main process and expect -1 from syncLibraries and files/lib_m/ as the lib dir.